The presenters that implement getConfigData all name its parameter obj, which says nothing about what it carries. Each presenter should name it data, and the comments that describe the expected type should use the same name. This keeps the overrides readable and consistent with one another.

In PhoneLoginPresenter, getConfigData(Object obj) first passes obj through PatchProxy.proxy with index 640. If that call does not report isSupported, it casts obj to JumpBuilder and calls onJumpConfig. A comment above the cast warns that anything other than a JumpBuilder or null throws ClassCastException before the hook runs. The only thing that needs to change is the parameter name. I rename it to data in the signature, in the Object array given to PatchProxy.proxy, in the cast, and in the comment. The proxy index, the Class array, the cast type and the early return all stay exactly as they are.

The same rename has to happen in the other presenters that override getConfigData. That covers BindPhonePresenter2, ThirdLoginPresenter, MapNavigationPresenter and the ones with empty bodies, so the name is the same everywhere. Java allows parameter names to differ from the interface declaration, so callers are unaffected. Behaviour does not change, so no new test is needed. Existing tests should simply still pass.